Every API call the blog presenter makes sends the app version to the server as a hard-coded 36. This covers fetching a single blog post, toggling a favorite, and logging out. The same literal appears in the other presenters too. When the app's version code changes, the server keeps receiving 36 and cannot tell which build it is talking to. Any version-based behaviour on the backend then goes wrong. These requests should report the app's real build version automatically, with no manual edit on each release.

Right now `getsingle`, `favorite_store` and `logout` in `Single_blogPresenter` each take the literal 36 as their last argument, which is the version field. That number never changes unless someone edits it by hand in every presenter, so it is probably already stale. The fix is to pass `BuildConfig.VERSION_CODE` from the app's `team.fenix.aln` package. That value comes from the build configuration, so it follows whatever the Gradle file declares. It also keeps the retrofit interface signatures untouched, since `VERSION_CODE` is already an int.

I could move the literal into a shared constant, for example on `Global`. That would only move the manual bump into a different file. `BuildConfig` removes the bump entirely and gives one source of truth.

The blog presenter is not the only place. The message, comments, forum-create and upload presenters have the same literal in `get_question`, `submit_vote`, `Submit`, `SubmitForum`, `SubmitAnswer` and their `logout` calls. All of them should get the same treatment. Other presenters that aren't in this batch still need a search for a trailing 36.

While in `UploadMessagePresenter`, I notice `Submit` passes 0 where the device OS goes. I'll switch that to `Global.DIVICE_OS` and update the doc comment that mentions 36. I need to check that `Global` exposes that field as an int.

For tests, I want to verify that the request sent for `getsingle`, `favorite_store` and `logout` carries a version equal to `BuildConfig.VERSION_CODE`, not a fixed number. One way is a mocked `RetrofitApiInterface` that captures the last argument. Threading stays the same: subscribe on io, observe on the main thread.